The order module's generated binding classes refer to view IDs through a bare `R.id`, which leaves it ambiguous which module's R class is meant. They should name the order module's own R class explicitly, so the bindings build consistently and keep pointing at the right IDs.

The inverse-binding listeners for remark text should read the bound view the same way the other generated listeners do.

In the static initializer of `OrderFragmentOrderSubsidyBindingImpl`, `sViewsWithIds` registers `imgMore` through `R.id`. The included toolbar layout in the same block is already fully qualified as `com.velletec.base.R.layout.layout_toolbar`, so the base module's resources are in play here too. A bare `R` leans on whatever `R` resolves to in this package. I'll qualify it as `com.velletec.order.R.id.imgMore`. The same bare-`R` pattern appears in `OrderFragmentMaintainDetailsBindingImpl` for `rlBottom`, and it probably shows up in other binding impls in this module that still need a look.

The inverse listener for `viewModel.remark` reads `this.mboundView4`. Inside the listener, `this` probably means the listener itself and not the binding, so the field should be reached by its plain name `mboundView4`. `OrderFragmentAfterSalesBindingImpl` needs the same fix for `mboundView6`.

The null guards on `viewModel` and `remark` stay as they are.

A test should check two things. The ID map should place `imgMore` at index 2. Editing the remark field should write its text into `viewModel.remark`.